The Oracle-to-MySQL SQL converter in OracleToMysql mangles or fails on some ordinary statements. A `sysdate` at the very end of a statement, or several date expressions sitting right next to each other, are not all converted. When a call has more than one quoted string argument, the argument splitting breaks. Any converted fragment containing `$` or a backslash either throws or comes out altered. I want every occurrence converted wherever it appears, each string literal treated separately, and the output text kept exactly as built. Real statements hit all of these cases.

Right now SYSDATE_PATTERN ends with a required `[^\w]+`, and DATE_CAL_PATTERN ends with `([^\w]+|$)`. Both consume the characters after the keyword or the arithmetic. For SYSDATE_PATTERN this means a bare `sysdate` at the end of the input never matches, because nothing follows it. In both patterns the separator after one match is eaten, so when the next occurrence comes straight after, like `sysdate,sysdate` or `sysdate-1,sysdate-2`, the leading `[^\w]+` of the second match has nothing left to use and that occurrence is skipped. The date-calculation loop works around the eaten text by appending `m.group(5)` back onto the replacement. That is awkward, and it does not solve the adjacency problem.

I'll replace the trailing consumers in both patterns with a negative lookahead, `(?!\w)`. It still stops `sysdate` from matching inside a longer identifier like `sysdate_x`, but it does not consume the next character, and it also succeeds at end of input. The leading `[^\w]+` stays as it is, since the replacement code probably depends on it through group 1. Because DATE_CAL_PATTERN no longer has a fifth group, the `temp.append(m.group(5))` call must go, or it would throw. Groups 1 to 4 keep their numbers, so the rest of that method should be fine, though I'll check that nothing else refers to group 5.

DYH_PATTERN is `('.+')`. It is greedy, so given `'a,b', 'c'` it matches from the first quote to the last quote as one span, and every comma in between is turned into `@@@`. The later `split(",")` then fails to separate the arguments, and `params[1]` can be missing. Changing it to `('[^']*')` makes each literal match on its own and also handles the empty literal `''`. One edge case remains: Oracle's doubled-quote escape inside a literal will now be read as two adjacent literals. Commas inside still get protected as long as they fall within one of the pieces. I'm not extending the pattern to cover that here.

The other problem is `Matcher.appendReplacement`. It treats `$` as a group reference and `\` as an escape in the replacement string. The text I pass is built from pieces of the user's SQL, such as identifiers like `v$session` or literals containing backslashes, so a stray `$` either throws or pulls in the wrong group. I'll wrap every replacement argument in `Matcher.quoteReplacement`. That covers the case-when builder, the date-calculation and date-format converters, the CHAR conversion, the inner `dyh` loop, and the final generic replacement. Escaping only where I can imagine a `$` today would leave the same trap in the next method someone writes, so I'll apply it everywhere. The replacements never use group references on purpose; all group text is already appended by hand.

I also need to check other callers of these patterns. If any method besides the date-calculation one reads a group or position from SYSDATE_PATTERN, its behavior changes now that the trailing separator is no longer in `m.group()`. Any later step that relied on that separator being re-emitted needs a look.

Tests should cover these cases. `select sysdate` with nothing after it should be converted. `sysdate,sysdate` and `sysdate-1,sysdate+1/24` should have both occurrences rewritten, with the comma kept. `sysdatex` should be left untouched. A call with two quoted arguments that both contain commas should produce the correct two parameters, and an empty `''` argument should work. Input containing `$` and `\` in identifiers or literals should come through unchanged and without an exception.